The type-erasure pass is cluttered with casts to SyntaxNode on every child lookup, such as `((SyntaxNode) n.children().get(1)).kind()`. They make the CommonJS detection, the import-equals rewrite, the `export =` rewrite, the directive-prologue scan and the super-call check harder to read than they should be. I want those redundant casts gone so the logic reads plainly, with no change in behaviour. Every input should produce exactly the same output as before. This matters because these conditions are already dense one-liners, and the extra parentheses hide which checks are being combined.

Throughout this pass, children are fetched with `children().get(i)` and then cast to SyntaxNode before `kind()` or `range()` is called on them. The loop in the prologue scan already iterates `body.children()` as SyntaxNode without any cast. That tells me the children list probably already yields SyntaxNode elements, so each `(SyntaxNode)` cast on a `get(i)` result is a no-op. It costs nothing at runtime, but it wraps every expression in an extra pair of parentheses. In the long `anyMatch` lambda that decides `commonJs`, and in the return of `directSuperCall`, the nesting makes the `||`/`&&` grouping harder to see than it needs to be.

My plan is to drop the SyntaxNode casts and call `kind()` and `range()` directly on the `get` results. The affected spots are the CommonJS detection, the `name` and `value` locals in the import-equals rewrite, the start of the `exportAssignment` replacement range, the `expressionStatement` check in the prologue scan, and both lookups in `directSuperCall`. The fuller option would be to add a typed child accessor on the node type. I won't, because the list is already typed and a new helper would only add surface. The one cast I keep is `((ParsedNode) node.children().get(0)).attribute("bindingName")`. It narrows to a subtype that carries `attribute`, so it is not redundant, and removing it would not compile. I'm also leaving the `parsed` local and its `typeOnly` check as they are.

There are no semantic edge cases, because a cast to the static type already held cannot fail or change dispatch. The operator precedence in the `commonJs` lambda is unchanged: `&&` still binds tighter than `||`. So a file is CommonJS if any top-level node is an `exportAssignment`, or an `importEqualsDeclaration` whose second child is a `stringLiteral`. The `directSuperCall` condition keeps its `size() != 1` guard before the `get(0)` call. Nothing outside this file should need to change, though if the element type of `children()` turns out to be wider than SyntaxNode, the compiler will say so at once.

The existing tests for this pass should pass untouched, and that is what needs pinning down. The cases to cover are: a file with top-level `export =` gaining the directive after any shebang; `import x = require("m")` becoming `var x = require("m");`; `import y = A.B;` becoming `var y = A.B;`; type-only or unused import-equals bindings being removed; `export = expr` becoming `module.exports = expr`; and super-call placement respecting directive prologues and ignoring a super() nested in an if block. If any of these lacks a test, I'd add it, so the cleanup is verified rather than assumed.